In JvmErasure, the kotlin.reflect.KType import is aliased to ReflectType, so the public ofType signature shows an unfamiliar name instead of the standard KType. Readers and callers should see the plain KType in that signature, with no change in behaviour.

At present the file imports kotlin.reflect.KType under the alias ReflectType, and JvmErasure.ofType takes its parameter as ReflectType. The alias points at exactly the same type, so it only adds indirection. The function takes the handler's classifier, passes it to ofClassifier, and throws KotlinReflectionInternalError with the type in the message when the classifier is null. None of that logic needs to change. I will import KType directly and use it in the ofType signature. Because the alias and KType are the same type, callers and the JVM signature stay the same.

The other aliases, ReflectTypeParameter and ReflectTypeImpl, are a separate question. ReflectTypeImpl probably avoids a clash or makes an internal class easier to spot, so I am leaving both alone. The file should be searched for any other use of ReflectType, so none is left behind once the alias import goes. A test does not need to change. A test showing that ofType still resolves a class and still throws for a null classifier is enough.